The group picture record carries several duplicate fields that hold the same values under different names: path and imagePath for mediaPath, thumbnailPath and thumbnailUrl, pictureUri, isLiked, and state. Screens read whichever name they like, which is confusing and easy to get out of sync. Each value should have one name, and every reader should use it.

GroupConversation copies mediaPath into path and imagePath, copies thumbnailPath into thumbnailUrl, uri into pictureUri and liked into isLiked. It also keeps state in step with exists, in both parse and notifyObservers. I am removing path, imagePath, thumbnailPath, pictureUri, isLiked and state, keeping mediaPath, thumbnailUrl (still read from the "thumbnailPath" JSON key), imageUri, liked and exists. The extra parse override exists only to set state, so it goes.

Each caller then needs to move to the remaining name. In this holder, the click guard becomes TriState.YES on exists together with a non-empty mediaPath. The picUrl fallback also uses mediaPath when previewPath is empty. The outcome stays the same, because imagePath always equalled mediaPath. The comments activity, UpdatesAdapter and PictureViewHolder get the same rename. I still need to search for any other readers of state, isLiked and pictureUri. A test should check that a parsed record with and without thumbnailPath gives the same previewPath, and that clicks open comments under the same conditions as before.